On the screen where users pick which categories fill the bar, dropping a category onto the bar misbehaves when the bar has fewer than four entries. A drop over an empty slot either crashes or is silently dropped, when it should fill the next free slot. Drops exactly on a slot boundary, or at the far left edge, can land in whatever slot was used last. Also, when loading the category list fails (network error or a bad response), nothing tells the user. The list just stays empty. They should see why.

Today `deleteItem` maps `rawX` to a slot index `flag` using strict two-sided ranges: `rawX > 0 && rawX < one`, `rawX > one && rawX < two`, and so on, with `rawX > three` for the last slot. A value of exactly `one`, `two` or `three`, or one that is zero or less, matches no branch. `flag` then keeps whatever it held from the previous drop. I'll replace this with an open-ended cascade (`< one`, `< two`, `< three`, else 3), so every x maps to exactly one slot and the boundaries fall into the next slot.

The real fault is in the replace step. The code appends the dropped item to `list1` and then calls `remove(flag)` unconditionally, assuming the bar always holds four entries. Take a bar of two. A drop on slot 3 leaves a list of size 3 after the append, so `remove(3)` throws. A drop on slot 2 removes index 2, which is the item that was just appended, so nothing changes. What I want is for a drop on an empty slot to fill the next free slot. I'll guard the removal so it only happens when `flag` is below the last index after the append. Otherwise the appended item stays at the end. I'll also add the same condition to the rebuild loop. When nothing was removed, `flag` is at or past the last index, and the existing rebuild branches would try to move the last entry into a slot that does not exist. With the guard the loop does not run and `list1` keeps the appended order. I'm not building a separate "bar is short" path, because this single check covers both the crash and the silent no-op. The existing full-bar path, for example [A,B,C,D] with a drop at 1 giving [A,X,C,D], stays untouched. I'll update the comments on the class and around the rebuild to describe the empty-slot case.

For loading categories, the `catch` in `onSuccess` and the whole of `onFailure` are empty. I'll show the exception text and the failure message through `show`, which is probably a helper on `BaseActivity`. That needs a quick check. The comment above the request should then say that errors are reported.

Tests should cover: a full bar with a drop in each quarter and exactly on each boundary; a bar of two with drops on slots 2 and 3, both of which should append; a single-entry bar; and whether the resulting `list1` is what gets saved, which I still need to confirm in the save code. Finally, a simulated network failure should produce a toast.